The SDK's event listener reports login, room creation, room join, leave and logout through callbacks named for audio, video and user-presence changes. Every consumer has to remember that odd mapping. The callbacks should be named for the events they actually signal, with matching parameters, so listeners read naturally.

Today joinChannel in the engine calls eventHandler.notifyAudioStateChanged, which fires onUserAudioStateChanged, and the app's bridge translates that into a login. In the same way, the handler fires onUserVideoStateChanged for a host join, onUserJoined for another user's join, and onUserLeft or onUserOffline on leave, depending on leaveByUser. The names misdescribe these events, and the (mute, uid) and (isLocal, uid) parameters are always filled with true and "". I'll rename the listener methods to onLogin, onCreateRoom, onJoinRoom, onLeaveRoom and onLogout, each taking (isSuccess, errorMessage). I'll also rename onUserVolume to onRemoteVideoStateChanged(uid, state) and the handler's notify method to notifyLogin. Renaming is better than keeping the old names behind a documented mapping, because that mapping is exactly the confusion.

In the engine, leaveRoom's comment about setLeaveByUser must name the new callbacks. Implementers need updating too: the bridge, whose class comment should drop the audio-state explanation, and the test Recorder. The test should still pin down the event order, with login on joinChannel, and left versus offline depending on the leave flag.